The empty-state setup in ColumnBaseFragment uses a vague local name, `layoutParams1`, for the layout params of `ll_empty_content`. Right next to it is `layoutParams`, used for `rl_empty`, so the two are easy to confuse. Please rename the variable so it says what it holds. Behaviour must stay exactly the same.

In the empty-view setup, this method first takes `rl_empty`'s params into `layoutParams` and sets the height to WRAP_CONTENT. It then casts `ll_empty_content`'s params to RelativeLayout.LayoutParams and stores them in `layoutParams1`. It sets topMargin to the pixel offset of R.dimen.dp_100 and applies the params back. The numeric suffix says nothing about which view the params belong to. That makes the two blocks look alike and invites editing the wrong object.

I'm renaming only the local to `emptyContentParams`, since it holds the params of `ll_empty_content`. The cast, the margin value and the setLayoutParams call all stay the same. I'm not merging the two blocks or changing `layoutParams`, because the two views need different param types. The variable is local to this method, so no other file needs to change. Nothing new needs a test. A quick check that the empty view still sits with the same top margin is enough.